The data collection task leaks the properties file stream if loading fails. It also counts a node as successful before its database commit has finished. Its abort flag may not be seen by other threads. Stream handling should close resources reliably, and success counts should reflect committed work.

In VSXACDataCollectionTask, `aborted` is a plain boolean. Another thread probably sets it to stop the run, and without volatile the worker loop may never see the change. Making it volatile is enough for a simple stop flag, so I don't need locks. After the capacity update, `successfulNodes` is incremented before `kona.dbCommit(true)`. If the commit throws, the node is still counted as successful. Moving the increment after the commit ties the count to committed data.

In the main method, the FileInputStream for the properties file stays open if `prop.load` throws. Try-with-resources closes it on every path. I'm leaving the explicit `close()` in place: closing twice is harmless, and the "Closed properties file successfully" message stays the same. The related collection and manager threads have the same kind of unclosed streams and get matching fixes. A test should check that a failed commit leaves `successfulNodes` unchanged.